In the Status screen, the code that shows the latest activity, or the "Other Operations" fallback, casts the result of Constants.getAllActivities().get(...) to brirovel.objects.Activity even though it is already that type. The redundant casts add noise and IDE warnings. They should go, with behaviour unchanged.

Status looks up the activity for the last recorded activity by calling Constants.getAllActivities().get(lastActivity.getActivityDescriptionID() - 1). When there are no activities yet, it uses index 12 instead as the "Other Operations" entry. Both results are cast to brirovel.objects.Activity. The casts compile cleanly and are flagged as redundant, so getAllActivities() probably already returns a list typed to that class. Before I drop them I'll confirm the declared return type in Constants. If it were a raw List, removing the cast would not compile. This is the same tidy-up being done elsewhere: the needless Boolean cast in AssignmentsFormActivity and the temporaries that are returned right away in Activities.

Nothing at runtime changes. The index arithmetic stays exactly as it is: ID minus one for the lookup, and the fixed 12 for the fallback. That includes the existing bounds caveat in the comment. The fix is purely cosmetic, so a clean build is the check, along with the status screen still showing the same description and image in both branches.